Many methods on GameActions have names that do not match the server request they send. startBattle actually enters the twilight, openMenu leaves the current location, openQuests refuses a battle, enterName joins a clan, leaveClanWith leaves a clan, and there are several more like these. Anyone reading the menu, dialog and input handlers gets the wrong idea of what they do. The methods should be named after what they actually do, with no change to how anything behaves.

In this menu screen, the clan submenu calls leaveClanWith(GameData.player.owner) for item 2 in both the leader and the member variants. The twilight entry calls startBattle() when currentValue equals maxValue. The doc comment on startBattle in GameActions already says the truth. leaveClanWith sends request 31 with the clan and means leaving the clan. startBattle sends request 6 and is documented as entering the twilight, not starting a fight. The names and the comments disagree, so I am renaming the methods rather than rewording the comments. Once a name says what the method does, comments that only restated it can go.

This is a pure rename, so every call site has to move in the same step or the build breaks. In this file that means the two leaveClan calls and the enterTwilight call. The confirmation dispatch elsewhere switches to leave, enterTwilight, enterThirdLevel, trade, deleteCharacter, refuseBattle, flee and joinClan. The motto prompt switches to setMotto, and the game canvas to becomeGuardian and refresh. Request codes and arguments stay as they are. The surrounding checks, such as the zero-power message and the partial-power warning that uses Util.minutesText, are left alone. I should search the project for the old names to catch callers I haven't listed. A test only needs to confirm that each menu item and each confirmation code still sends the same request number and payload as before.